The floating report bubble mixes up its two capture options. When only screenshots are enabled it offers screen recording, and when only screen recording is enabled it offers screenshots. This happens both when the bubble first appears and when it is refreshed. Each option should appear exactly when its own setting is on.

ButtonHolder gets its flags in the order isRecording, isScreenshot, isScreenRecording. It passes them in that same order to the ReportBubble constructor and to button.configure. The bubble probably takes the last two the other way round (isRecording, isScreenRecording, isScreenshot), so the screenshot and screen-recording flags land in each other's slots. Because all three are plain booleans, nothing catches the swap. It only shows when the two flags differ: with both on or both off the bubble looks right, which explains why the bug is easy to miss.

I'll fix it at the two call sites in ButtonHolder, the creation path and the update path, by passing the arguments in the order ReportBubble expects. Reordering ReportBubble's own parameters would also work, but other callers of the constructor or configure may already use its current order, so I still need to check them for the same mix-up. Tests should cover both mismatched cases, screenshot on with recording off and the reverse, for both the initial attach and a later update. The bubble should expose exactly the one enabled option.